In AdManager, the field that holds the LocaleInfo is called localeProvider, while its type, the constructor parameter and the public getter getLocaleInfo() all say "locale info." The mismatch makes the class harder to read and implies a provider abstraction that isn't there. Rename the field to match, with behaviour unchanged.

AdManager keeps a protected LocaleInfo field named localeProvider. The constructor takes a parameter called localeInfo and assigns it to this field, getLocaleInfo() returns it, and the weighted ad-selection code calls localeProvider.getLocale() to filter candidates. Every other name points to "info" rather than "provider," so the field name is the odd one out. It also makes the constructor line this.localeProvider = localeInfo read as if two different things were involved. Renaming the field to localeInfo brings the field, the parameter and the getter into line. The constructor assignment then becomes the usual this.localeInfo = localeInfo.

The field is protected, so subclasses of AdManager may refer to localeProvider directly. The catch is that once the field takes the parameter's name, the constructor's bare localeInfo means the parameter, and only this.localeInfo means the field. Before renaming I still need to search the project for subclasses or same-package code that use localeProvider and update them. The getter's name and the locale-filtering logic stay as they are. No new test is needed, since this is a pure rename. The existing selection tests should still pass, and the build will show whether anything else still refers to the old name.